The game's fields and methods carry names that say nothing of what they hold: the per-hole stroke counts are called "slotCounts", the current hole is "keyIndex", the club is "action", the lie position is "posX"/"posY", the pars are "cardValues", and so on. The round tests reach into the game by these names through reflection, so they read as nonsense, and nobody can tell what a test checks without tracing the game code. The names in the game should match what each value means, and the round tests should use those same names so their assertions read as golf rules.

The round tests poke at the running game through Phone.get, Phone.set and Phone.call, all by string name. Today those strings are the game's current member names, and they mislead. placeBall writes the lie into "posX", "posY", "ballLevel" and "energy", copies the aim into "cellSize", clears "lastHitIndex", then calls "chooseAction" and "postCommand" with 10. A reader cannot tell that this sets the lie, the pin angle and the club and then starts a load stage. The same goes for "keyIndex" for the hole number, "assistLevel" for the shot type, "highlightOn" for whether the tutorial runs, and "turnRate", "scoreMultiplier" and "acceleration" for the three parts of the ball's velocity.

The cause is the game's naming, not the tests. The game class is getting meaningful names along with this: "magic" becomes storeName, "rawChunks" becomes saveData, "frameDelay" becomes soundVolume, and so on. Every reflective lookup in the tests has to follow, or it will no longer find the member it names. That is the real reason this file must change. These are not hand-picked renames. They track the game's new members one for one: strokes, holeIndex, club, shotType, lieX, lieY, ballLie, lieLevel, pinAngle, backdropStep, tutorialActive, selectedItem, courses, pars, scoreCells, holeRecordIds, velocityX/Y/Z, and the methods chooseClub, startLoadStage, changeMode, terrainTypeAt and loadHole.

I could add aliases or a lookup table in the test helper that maps readable names onto the old ones. That would keep the game's misleading names in place and add one more layer to read, so I won't. Reflection by string also means the compiler cannot catch a missed name. The only guard is that a stale name fails at run time, so I have to be thorough. The shared helpers in this file, strokes and waitMode, are also used by PracticeTest. PracticeTest and TutorialTest get the same renames: "boardY" becomes selectedItem, "labelArray" becomes messageLines, and "assistLevel" becomes shotType. I still need to check any other test that names these members.

Some things should stay exactly as they are. The numbers the tests pass and expect do not change: club 16 for the putter, mode values such as 0, 6 and 8, the screenState of 12, row 4 for restart and row 7 for quit, and the lie range of 50 to 70 in the bunker. The kinds array for terrain points stays too. Names that are already clear keep their spelling: ballX, ballY, aimAngle, camAngle, camX, camY, boostCount, altitude, sampleHeight, menuBlobs, shadeMap, mode, level and listIndex. I have to check that the types each cast expects still hold under the new names. strokes is still a short[], pars a byte[], courses an int[][], holeRecordIds an int[], and lieLevel is still set from a byte.

One subtle spot is the local variable named strokes in the scorecard test. It now matches the field name "strokes" it reads, which is fine because it is only a local. The same is true of the static helper strokes(int). The comment in the slope test about reading the height map from slot 108 still fits, because holeRecordIds is indexed at 2 * hole + 1 as before.

As for testing, no assertion should change its meaning. The existing suite is the check. Every test in this file, in PracticeTest and in TutorialTest should pass exactly as before against the renamed game. If any Phone.get or Phone.call hits a name that no longer exists, it fails loudly, which tells me I missed a rename. The round flow should still behave the same: holes advance through holeIndex, strokes persist across quit and resume, the water penalty and bunker lie apply, and the scorecard cells add up.